The field names in HomeActivity don't say what the fields do. The toolbar layout that opens the settings screen is stored in a field called deleteLayout, even though tapping it launches SettingActivity and deletes nothing. The broadcast receiver that turns off the mode switches in BoostModeFragment-type fragments is called receiver2, which says nothing about its purpose. Anyone reading or changing this activity is misled or has to trace the code to find out what each field is for. Please give these fields accurate names. Runtime behaviour must stay exactly the same.

In HomeActivity, setupTabs binds a LinearLayout from R.id.llDeleteIcon into a field named deleteLayout. Its click listener starts SettingActivity, so the field really is the settings entry point. The view id still says "delete". The name probably carried over from an older use of that icon, and now it sends readers to the wrong place. receiver2 is a BroadcastReceiver. It loops over the support fragment manager's fragments and switches off modes in any BoostModeFragment. It is registered in onStart for the "com.mtmobile.boostgamepro" action and unregistered in onDestroy. Nothing in its name tells you any of that.

I'll rename deleteLayout to settingsLayout and receiver2 to modeOffReceiver, and update every use: the findViewById binding, the click listener, the registerReceiver call and the unregisterReceiver call. I'm leaving R.id.llDeleteIcon alone. Renaming the id would also mean touching the layout XML and whatever else refers to it, and this task is only about clearer Java names. The id can be renamed separately if that's wanted. The same naming cleanup is happening in AddGameFragment, so the activity should follow the same rule: name each field for what it does.

This is a pure rename, so behaviour must not move at all. Registering in onStart and unregistering only in onDestroy exists so that the notification's stop action can still turn the switches off while the activity is stopped, and I'm not changing that. The field still holds the same object, so the register and unregister calls still pair up. There's no new logic to test. What counts is that the build succeeds and that manual checks still behave the same: tapping the icon opens settings, and the stop broadcast still clears the switches.